The account-editing screen, like several other screens, carries noisy explicit casts on its lambdas: to the logout dialog's listener interfaces and to an Rx action over a notification of BaseControllerResponse. It also keeps an import of rx.Notification that exists only to support that cast. This clutter makes the code harder to read and maintain. Behaviour stays the same: the logout and cancel callbacks still run, and progress is still hidden on every password-change outcome.

In VallerioEditAccountActivity, the logout dialog listeners are set with lambdas cast to VallerioLogoutDialog.OnLogoutListener and OnCancelListener. Those casts add nothing, because the setter parameter types already give the lambda its target type. In changePassword, doOnEach gets a lambda cast to rx.functions.Action1<Notification<? super BaseControllerResponse>>. That cast is the only reason rx.Notification is imported. Since the lambda ignores its argument, I expect the compiler to infer a target type without the cast. If doOnEach turns out to be overloaded, for example with an Observer variant, a one-argument lambda can still only match the functional interface, so it should resolve unambiguously.

I'm dropping the casts and the import and keeping the parameter named `notification`. I'm not switching to method references, because hideProgress takes no argument. The other screens have the same pattern: the password fragments, the login fragment, and the edit group and lamp activities. I'm cleaning them the same way so the style stays consistent. A test only needs to confirm two things: the project still compiles, and progress is hidden after both a successful and a failed password update.